The test suite has several copies of the same simulated pull-to-refresh gesture; ChannelListTest and FavoritesTest each define their own. I want one shared gesture that any Robolectric test can apply to a given list view, so the copies cannot drift apart and new tests can reuse it.

Right now ChannelListTest has a private static pull(View) that takes a view. FavoritesTest has an instance pull() hard-wired to R.id.lv_favor. Both do the same thing: an ACTION_DOWN at (100, 10), an ACTION_MOVE every 30 pixels from 30 through 900, then an ACTION_UP at 900. All events use the same uptime t. ServerTestRunner already holds shared static helpers such as waitFor and settle, so I'll put a public static pull(View) there next to them. Both test classes can then import it statically. I'm keeping the view-parameter form because it is the general one. FavoritesTest will call pull(list()) at its call sites.

I'll keep the coordinates and the step exactly as they are. The tests rely on these values to get past the refresh threshold, and changing them could break the refresh behaviour the tests check. Once the local copies are gone, the SystemClock, MotionEvent and View imports in the test files are unused and go; FavoritesTest still needs View. In the same cleanup I'll move the duplicated sign-up helpers into a single AccountTest.signUpAMember. The existing tests, which wait for isRefreshing to clear, already cover this gesture.